The start-time picker in EventSettingClickListener configures CardDatePickerDialog through unreadable builder fields such as else__4, goto__3 and super__3. Their meaning cannot be told from the names. It should use the picker's descriptive builder API, the one the other dialogs use, so the settings are readable. The behaviour must stay exactly the same.

Today the picker is built with CardDatePickerDialog.continue__3.do__5(context). The code then sets the title, the display types {3, 4}, the default millisecond, the theme color, the confirm text, the model, two boolean flags and the choose listener, all through fields named like else__4 and break__3. It finishes with do__5().show(). Nothing is wrong at runtime. The problem is that nobody can tell what "if__4 = false" does without reading the library. The same builder is now reached via Companion.builder and exposes title, displayTypes, defaultMillisecond, themeColor, chooseText, model, backNow, focusDateInfo, onChooseListener and build(). AlarmClickListener and EditEventClickListener get the same mapping, so I follow it here for consistency.

This is purely a rename. Each value stays the same: "设置开始时间", {3, 4}, System.currentTimeMillis() rather than the dialog's date, the maineventcolor skin color, "确定", 0, false, false, and EventSettingDialog$initData$1$6$1(dialog, binding). I keep the comment about the start time. A check should confirm that the picker opens at the current time with the same title, colour, button text and callback. The project must also compile, since other callers of the old names probably need updating too.